The tab analytics callback in app.profile no longer builds. The tab destinations, starting with the explore ones (TabFirstDestination, TabSecondDestination and TabThirdDestination), are now plain Java singleton classes. Their shared instance is reached through a static INSTANCE field, and the class name can no longer be used as an object. MatchesTab has also moved out of app.ui3 into app.matches.tab. The callback needs to work with these new forms. Each tab selection should still record the same destination for the sections, content and matches tab groups, so analytics reporting keeps working without a gap.

TabAnalyticsCallback takes an AnalyticsProvider and an integer kind. When a tab is selected, it maps the index to a destination. For kind 0 it compares the index against the SectionTab ordinals. For kind 1 it uses the ContentTab ordinals. Every other kind falls through to the MatchesTab ordinals for Schedule, Pools and Knockouts. An unmatched index gives null. Today each branch names a destination as a bare Kotlin object reference. The explore destinations are now Java classes with a public static final INSTANCE, so a bare class name is no longer an expression, and the others are probably in the same state. The old app.ui3.MatchesTab import is also dead.

I could construct fresh instances, since equals treats any instance of the class as equal and hashCode is constant. That would still compare correctly, but it needlessly allocates and goes against the singleton intent, so I'll reference INSTANCE in all nine places. I'll switch the MatchesTab import to app.matches.tab. I'm also adding the app.main.track import. The event-sending code below the destination choice probably relies on that extension, and I still need to confirm where it now lives. The ordinal comparisons and the null fallback stay as they are. Kinds other than 0 and 1 still go to the matches branch.

Some things still need a look. I need to check that the watch-tab and matches destinations really expose INSTANCE the same way the explore ones do. I also need to check that the new MatchesTab keeps the Schedule, Pools and Knockouts ordering, because the mapping depends on ordinals. A test should pin every index for each kind to its expected destination, compared by equality. It should also check that an out-of-range index, and a kind outside 0 and 1 with a matches index, behave as before.